The playlist service has three problems. When reading a playlist file fails partway through, the status stays stuck at LOADING, so anything watching it cannot tell a failure from a read still in progress. After expansion, the audio service is handed the old, unexpanded playlist, while listeners get the expanded one. And a cancelled expansion can be reported twice. Playlist state needs to be consistent and accurate for every consumer.

In the load path, the service calls createPlaylist, sets FRESH and notifies AudioService only for a fresh, uncancelled, unfailed read. When fileIo reports failure, nothing happens: the status stays LOADING, as the old comment admits. I want to add an else branch that checks fileIo.hasFailed() and sets ERROR_LOADING. A cancelled read is left alone; cancellation is probably requested on purpose, so it should not count as an error. In the expansion path, AudioService.onPlaylistExpanded receives currentPlaylist, which is the pre-expansion list, while broadcastLoadedOrExpandedPlaylist publishes `playlist`. Passing `playlist` to both makes them agree.

Earlier in the expansion block, status can already have been set to CANCELLED_EXPANDING and the error broadcast. The expander.isCancelled() check would then set it and broadcast again. Checking status first and doing nothing in that case avoids the duplicate without reworking the earlier branch. Tests should cover four cases. A failed read ends in ERROR_LOADING, and a cancelled read does not. onPlaylistExpanded gets the same instance that is broadcast. A cancel that was already reported produces exactly one error broadcast. Any callers that treat LOADING as "failed" probably need a look.